When a remote call finishes successfully, the completion handler in RemoteCaller never runs. Values and errors reach it, but completion is swallowed. Completion should be delivered the same way as data and errors, on both the main-thread path and the background-thread path. Anything waiting on the end of a call depends on it.

Right now both branches subscribe a fresh anonymous Subscriber from newForwardingSubscriber(). It passes onNext and onError through to RemoteCaller.this, but its onCompleted only calls unsubscribe() and never calls RemoteCaller.this.onCompleted(). That is the cause. I could add the missing forward, but the wrapper then does nothing. RemoteCaller already implements Observer<T>, so I can subscribe `this` directly in both branches and delete newForwardingSubscriber. That way no callback is left behind by accident. The thread choice stays as it is: observeOn AndroidSchedulers.mainThread() in one branch and Schedulers.newThread() in the other.

The explicit unsubscribe on completion goes away. Subscribing a plain Observer probably still wraps it so that it is released after a terminal event, and mSubscription still holds the returned Subscription, but I should confirm this. I also need to check what RemoteCaller's own onCompleted does now that it actually runs. A test should check that completion, data and errors each reach RemoteCaller exactly once, on both scheduler branches.